Our composable bodies read the current density from the composition and then cast it to the opaque `h4.c_2`. This makes it hard to see that the value is Compose's screen density. The density reads should use the real `androidx.compose.ui.unit.Density` type across the codebase, so the code is readable and the types stay consistent.

In this content lambda, the ConstraintLayout branch reads `composer.l(k3.p1_2.h)` and casts the result to `h4.c_2`. That value is then used, probably, to build the remembered measurer. The type name is unclear. Elsewhere, `DrawScope` is being made to extend `Density` in place of `h4.c_2`, so the two should be the same interface. The fix here is to import `androidx.compose.ui.unit.Density` and cast to it. The composition-local read and the surrounding `Z`/`q`/`N` slot calls stay as they are.

I considered a typealias for `h4.c_2`, but that keeps the unclear name in every call site. Using the real type directly is cleaner. The same switch has to happen everywhere the cast or the parameter type appears, both in Kotlin and Java. That includes `kd_2.a(...)` reads and `animateOffset`'s parameter. Any remaining references to `h4.c_2` still need a sweep.

Behaviour should not change. A build plus a smoke render of the map filter, coverage card and vehicle deletion dialog should confirm the cast succeeds at runtime.